Measure lambdas throughout the app read the packed constraints value straight from the Constraints object's field `a`. That ties every call site to how Constraints stores its value. All of them should read the value through one shared accessor, so the storage detail lives in one place.

In this slider measure lambda, the packed long is read from `constraints.a` twice. One read feeds `androidx.compose.ui.unit.b.b(0, 0, 0, 0, 14, …)`, which measures the child with a zeroed minimum width under the incoming maximums. The other becomes `maxWidth`, which positions the thumb centre between the two radii. Reading the raw field couples this code to the inner layout of Constraints. The same pattern appears in the offset, fraction, auto-invest, loyalty, exchange and scaffold measure code, so I am routing every read through `androidx.compose.ui.unit.b.unbox(constraints)`.

A local helper here would only move the coupling around and leave the other call sites as they are. The arithmetic has to stay exactly the same: mask 14, the 8 dp radius, and (width − 2·radius)·fraction + radius. For example, a width of 300, radius 8 and fraction 0.5 gives 150. A test should pin down that case, plus the fraction 0 and fraction 1 endpoints. I still need to check that `unbox` returns exactly the value that `a` holds, and to look for remaining `.a` reads in other files.